List adapters in several view models bind item view models and the shared item listener using hard-coded integer data binding ids. These ids silently break whenever layout variables are added or renamed and the generated ids shift. Items could then bind to the wrong variable or not bind at all. The binding ids should track the layout variables automatically.

Right now ApplyListViewModel builds its itemBinding with ItemBinding.of(184, R.layout.item_apply_list).bindExtra(78, listener). A comment explains that 184 and 78 are the generated ids for the item variable and the listener. Those numbers come from the data binding compiler and depend on the full set of variable names across the module. Any new variable anywhere can renumber them. The same pattern repeats with other literals in MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel, RechargeRecordsViewModel and more. The one constant shared by all of them is 78 for the listener.

The fix is to import com.torvevel.app.BR and reference the generated fields by name. That means BR.applyListItemViewModel for the item and BR.onItemListener for the listener. The compiler then checks the names. I keep the existing comment, although it now just restates what the names say. Each view model needs the BR field that matches the variable its layout actually declares. MusicNewViewModel, for example, uses BR.viewModel. The remaining view models and their layouts probably need the same check. A useful test inflates each list item and checks that the item and the listener both get bound.